The main-thread message handler has stray empty statements right after three of its case labels (codes 3, 8 and 13). They do nothing but clutter the switch and suggest something was meant to go there. Remove them without altering how any message is handled.

In MainThreadHandler.handleMessage, the labels for codes 3, 8 and 13 are each followed by a lone semicolon before the explanatory comment. Java accepts an empty statement there, so behaviour is fine: code 3 casts obj to an Action and has its owner cancel the request by target, code 8 walks a list of BatchAction in order, and code 13 resumes each Action through its owner. The semicolons are only noise, and a reader could take them for a truncated statement. This matches the wider tidy-up of redundant temporaries and unclear names in nearby classes.

The fix is to delete those three semicolons and nothing else. Each case keeps its break, and the comments, casts and loops stay as they are, so fall-through and dispatch order do not change. A test is hardly needed. An existing one that posts codes 3, 8 and 13 and checks the owner calls would still pass, and compiling cleanly is the main check.